The code base is full of explicit casts that add nothing. Examples are casting a query's count result to int, casting a service's find() result to the declared type, and casting values read from the invocation context. This noise hides the real conversions and draws compiler and IDE warnings. Clean these up across the affected services and handlers without changing behaviour.

In this handler, two counting methods return (int) baseQuery.count(ugl.id). The first-and-last report casts groupService.find(groupVO.getId()) to BasicGroup. Dropping these casts only works if the types already line up. count must already yield something assignable to the int return. find must be generic, or otherwise typed so its result is assignable to BasicGroup. I still need to confirm both signatures before relying on that. If count returns a long, dropping the cast won't compile, and I'd need to change the return type instead, which is a real change rather than a cleanup. The same pattern runs through other files: InvocationContext.getAttribute, ObjectHelper.ifType and defaultValue, and the various getDto() and getParams() accessors all appear to infer their result type now.

One subtlety is the comment in the report loop about the cast throwing ClassCastException for a non-BasicGroup. With a generic find, an unchecked conversion still fails at the assignment, so the runtime failure remains. It may move to a synthetic checkcast, so the comment is probably still accurate. The main thing to pin down is that everything compiles. Tests should confirm that the user counts and the group labels in the system report are unchanged.